GridSpacingItemDecoration is being moved out of the legacy `old` package into the current `uiLayer.core.utils` package. Every file that uses it, including this UGC screen, has to import it from the new location so the project keeps compiling after the move.

This file imports GridSpacingItemDecoration from com.lorrizo.buddy.old.uiLayer.core.utils. The class is moving to com.lorrizo.buddy.uiLayer.core.utils, so that import will no longer resolve. Many other files import it the same way: the status bottom layouts, clock-in screens, UGC lists, material store, and global search. They all need the same one-line retarget. A few also import AnimationUtils, which is moving with it. I am pointing the import at the new package rather than leaving a typealias behind in the old one, because the goal is to drain the `old` tree rather than keep it alive.

The other imports in this file stay on the `old` paths for now. That includes MMKVTag and BudToastUtils, since those classes are not moving. No behaviour changes, only where the class is found. The real test is that the whole module compiles, and a search should find no remaining references to the old GridSpacingItemDecoration path.